StreamCloser.closeBody takes a body of an unclear type, C3.k_2, and calls methods named h() and i() whose purpose is opaque. It should accept a standard HTTP entity and read clearly, so callers holding ordinary entities can use it and readers can tell what it does.

Today closeBody takes a C3.k_2. It skips the body when it is null or when h() returns false. Otherwise it takes the stream from i() and closes it if that stream is non-null. The comment is written in terms of h() and i(), which says nothing about intent. The behaviour matches the HttpEntity contract: h() plays the role of isStreaming() and i() the role of getContent(). So I will switch the parameter to org.apache.httpcore.HttpEntity and call those methods directly. I will reword the comment to match and keep the null and non-streaming skips exactly as they are.

I am not wrapping or adapting k_2. That would keep the unclear type in circulation. Callers that pass k_2 still need a look and probably have to hand over an HttpEntity instead. A test should cover four cases: a null body does nothing, a non-streaming entity is left untouched, a streaming entity with a null content stream does not throw, and a streaming entity's stream is closed.